On this level, several flows fire an ad and a follow-up action at the same time. Tapping "yes" on the level-complete dialog opens the next level and closes this screen, and an interstitial may still appear half a second later. The video button behaves the same way with the browser. The rewarded-ad button runs its fallback even when an ad is available. The dialog can also be dismissed with Back. A level solved by typing skips the background animation that the hammer shows. The timer and sounds are not released when the screen closes. Each flow should run one path.

Right now the "yes" handler in the completion dialog always posts a Runnable to a Handler with a 500 ms delay, which probably tries to show the interstitial. Straight after that, and with no delay, it starts the next level's intent, calls finish() and dismisses the dialog. So the ad, if one is loaded, fires against an activity that is already finishing while the next level is opening. The video button does the same thing: it posts the delayed ad Runnable and then immediately opens videoUrl with ACTION_VIEW. The rewarded-hint button posts its delayed Runnable unconditionally and then, separately, calls rewardedAd.show when rewardedAd != null. Both paths can run together.

I want each of these to become a strict either/or based on whether the ad object exists. If interstitialAd != null, only the delayed ad step runs. Otherwise the navigation or video launch runs directly. For the rewarded case the delayed Runnable runs only when rewardedAd == null, and it probably holds the no-ad fallback. The existing show branch is left alone. I am branching on these fields rather than moving navigation into ad callbacks, because it keeps the current structure. The catch is that when an ad is shown, something has to perform the navigation or open the video afterwards. I still need to check that the interstitial's full-screen content callbacks do this, or the user will be stuck after closing the ad. An ad that fails to show after the null check is a similar case to look at.

The completion dialog already ignores touches outside it, but Back can still cancel it. Since onBackPressed on the activity is a no-op, I'll make the dialog non-cancelable too. In the path where the level is solved by typing, the opened_qf background is set without an animation. Starting animation4 on backgroundLayout there makes it look the same as the hammer path, assuming animation4 is initialized by then. That needs a look.

Finally, onDestroy should cancel finishTimer and release soundPool, then null it out. finishTimer.cancel() is called without a null check, so I need to confirm the timer is always created before the activity can be destroyed. Tests should pin down four things. With no loaded interstitial, "yes" opens the next level and finishes. With a loaded one, navigation does not happen before the ad. Back does not close the dialog. Destroying the activity leaves no timer or sound running.